In the defence ministry list fragment, onCreateView and init use local names that merely echo the call that produced them: the inflated layout is held in a variable called "inflate", and the fragment arguments in one called "requireArguments". This reads awkwardly and invites confusion with the methods of the same names. I want these locals renamed to plain, descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

Right now onCreateView inflates R.layout.fragment_menu_list into a local named inflate, binds ButterKnife to it, runs init, pads the container viewGroup, builds the DialogShowMessage and returns that local. In init, the bundle from requireArguments() sits in a local also called requireArguments. It is read twice: once for ARG_SERVICE_NAME, falling back to the ministry_of_defence string when null, and once for the ServiceListRs parcelable under ARG_SERVICELIST. Shadowing a method name with a local compiles, but it makes a reader stop and check whether each use is a call or a variable. The fix is to rename the locals to view and args, leaving every call and its order alone.

I am deliberately not touching anything else the code hints at, even though some of it is tempting. The padding is applied to the container in raw pixels and assumes viewGroup is non-null. The Log.e call could be debug-level. The parcelable cast could be dropped. Changing any of these would alter behaviour, and this is meant to be a pure rename. Both locals are method-scoped, so nothing outside these two methods needs to change. There is no new logic to test. At most I would want to confirm that the fragment still shows the passed service name and list, or the default title with a fetched list, just as before.